The access-token loader no longer fits the rest of the auth code. It still casts its input to the old stored-token type, so the tokens the store now hands it fail with ClassCastException instead of being loaded. It also still calls the log formatter at its old package and old method names. It needs to accept the current stored token type and use the current formatter so that token loading and its log lines keep working.

Today `apply` casts its argument to `StoredAccessToken`. It builds a "load accesstoken." message from `toJson()` and `isExpired()` through `LogFormatter.appendAndBuild` from `common.text`. When there is no logger, it writes a "failed" line through `appendAndFinish`. The auth code has moved to `AccessToken2` classes: the sibling `AccessTokenCallback` now casts to `app.auth.token.AccessToken2`, and `LocalDeviceState` saves and returns the `app.auth.AccessToken2` it imports. `LogFormatter` now lives in `common`, with `buildMessage` and `appendAndPrint` in place of the old names. This loader has to follow both moves.

There are three classes named `AccessToken2`: one in `app.auth`, one in `app.auth.store` and one in `app.auth.token`. I write the store one fully qualified rather than importing it, so a reader cannot confuse it with the token-package one that the callback uses. I keep the current behaviour. Input of the wrong type still throws ClassCastException before anything is stored. An expired token is still logged as "but already expired." and still stored, whether or not a logger exists. A test should check three things. An `app.auth.store.AccessToken2` gets stored. An expired one gets the expired message and is still stored. An object of any other type throws before the store is touched.